On the Chat tab, the coin balance chip at the top of the conversation list only displays the balance, and tapping it does nothing. A tap should open the subscription page on the Google channel and the top-up on the China channel, so users can act on a low balance.

The chat list's header draws the balance (read from GET /coins/self when the view model starts) in a white rounded Box holding the text "🪙 $coinAmount", and that Box has no click handler. The group's top-up already goes through ActionDispatcher, and action 8 probably already chooses by channel: subscription page on Google, ModalManager.showAlmondTopUp on China. So I would rather make the chip clickable and dispatch action 8 than branch on the channel inside the composable. I put the clickable after the clip and the background but before the padding, so the ripple stays inside the rounded shape and the padded area also takes taps. The code comment on the chip needs to say what a tap does.

In ChatListUnreadTest, after the unread count clears, the test should tap "🪙" and wait until ProjectRouter.navController's current route is "subscription", because the test user is on the Google channel. CoinTopUpTest's doc comment should also say that the chip and the group top-up open the shop only on the China channel.